The star/rating action in the card explanation view still goes through the old rating lookup and rating-save calls. Those are being replaced elsewhere by the study-record helpers. This view should use the same path so that ratings given here are recorded consistently with bulk ratings from the customized list.

When the star is tapped, this view lazily fills client.currentCusItem through StudyHelper.findCustomizeItem, keyed on the current index's word and recordType. If the existing rating is 0, it sets rating to 1 and persists that with StudyHelper.setRating. The customized-list bulk rating now writes through StudyHelper.addStudyRecordNoSync and addStudyRecordWithParams. This view is the odd one out: it still uses the old pair, so a single-card rating may not land in the same study-record store. I am switching the lookup to StudyHelper.getStudyRatingOrNew and the save to StudyHelper.addStudyRecordNoSync. That mirrors what the list fragment does for its final item when no earlier item was skipped.

The "or new" lookup matters. The rest of the handler reads currentCusItem.rating straight away, so getting an item back every time probably avoids a null when the word has never been rated. I still need to check that getStudyRatingOrNew really never returns null. The promptOnFirstStar preference and the follow-up calls on the web client stay as they are. A test should tap the star on an unrated word and check three things: the rating becomes 1, a study record with rating 1 is stored for that index, and a word with no prior record does not crash.